The event menu can show stale or mixed items. After the current event changes, or the component list changes, results from the previous event or the previous list keep coming through and overwrite the fresh menu. Only the latest event and component list should drive the menu.

Right now observeMenuItems uses flatMap on events.event(), so each new event adds another combineLatest stream while the older ones stay subscribed. Emissions from an old event's settings, strings, components or profile still reach subscribers, and the menu can flip back to an earlier event. The comment at the top of the method already says each new event should replace the whole item stream, so the code does not do what it claims. The same problem shows up one level down. ComponentBadgesMapper is applied with flatMap after distinctUntilChanged, so badge streams for an outdated component list keep emitting next to the current one.

The fix is to use switchMap at both places, so the previous inner subscription is dropped as soon as a new event or a new component list arrives. concatMap does not work here, because these inner streams are long-lived and it would never move on to the next one. A test should emit a second event, then push a value on the first event's settings, and check that nothing is emitted. It should do the same check for the badges after a new component list.